When a forced upgrade's APK download fails, the upgrade dialog appears to stay stuck showing its progress area, with no button left to retry or act. After a failure, the action button row should come back and the progress area should be hidden, so the user is not trapped.

Only the test suite changes, so this pins down behaviour rather than altering it. An UpgradeDialog built with a download URL that cannot be fetched ("res/missing.apk" under the test base) and a forced-upgrade configuration swaps to the progress layout when vPositiveTv is clicked. What I need to guarantee is that the failure path restores vActionLl and hides progressLayout again. Without that, a forced dialog that cannot be dismissed would leave the user with nothing to press. Whether the current dialog code already does this still needs a look.

Because the download runs asynchronously, the test uses the existing waitFor helper to poll until vActionLl is visible, rather than sleeping for a fixed time. It first asserts that progressLayout becomes visible right after the click, which shows the dialog switched to its progress view. After waiting, it asserts both final visibilities, so the test fails if the button returns while the progress view stays up. The check goes through ShadowDialog.getLatestDialog() so it reads the dialog that was actually shown.